The collection and error-handling class f_2 exposes its entry points and counters under one-letter names like h, m, w, V and l, and fields b, c, r, q. Callers such as ErrorReporter, EventRecorder and the tests cannot tell what a call does without opening f_2. Give these members names that state their purpose, so callers read clearly, with behaviour left exactly as it is.

ErrorReporter reaches into f_2 in five places. When a1_2.g classifies a throwable as anything other than NOT_DB_ERROR, it calls f_2.h to start a database repair. On a prefs error it calls f_2.m(false, false, true, false) to stop the service. When the daily limit is hit it calls f_2.w(false, true), which can throw ConfigException. getLogger calls f_2.V when logSink is null and then recurses. Its javadoc notes that V must set logSink, or the recursion never ends. None of these names says what happens. I'll rename them in f_2 to onDatabaseError, stop, stopAtErrorLimit and startLog. I'll also rename runTest and the tick and interval fields there. Every caller has to change in the same step, or the build breaks. That covers ErrorReporter, EventRecorder, SdkJobScheduler, RecoveryTask, the tests and a doc comment that mentions f_2.l.

This is a pure rename. Signatures, argument order, the checked ConfigException and the synchronized modifier on startLog all stay as they are. I'm keeping the methods as static members on f_2 rather than moving them into new classes, because that would mix a structural change into what should be a safe rename. I'll update the getLogger comment so the recursion warning names startLog. I still need a project-wide search for any remaining reference to the old names, including reflection or strings. The existing ExportUploadTest and PassiveSnapshotTest, updated to the new names, should keep passing, and that shows nothing changed in behaviour.